The timer model's callbacks for fetching the timer list, fetching the UTC timer list for a Bluetooth device, and updating the time zone are typed with nullable results (List<AlarmTimerBean>?, BleTimerUTCBean?, Boolean?). The abstract timer service and its Tuya-backed implementation are moving to non-null result types for these same calls, so the model has to match them or the code will not compile. The model's signatures should declare the non-null result types, and callers should no longer need null checks on a successful result.

Right now getTimerList, getUTCTimerList and updateTimeZone in TimerModel take callbacks of type ISyteNoResultCallback<List<AlarmTimerBean>?>, ISyteNoResultCallback<BleTimerUTCBean?>? and ISyteNoResultCallback<Boolean?>?. TYTimerService passes its own callbacks straight through to these methods. AbsTimerService is switching those override parameters to the non-null element types. Kotlin generics are invariant here, so a callback of the non-null type cannot be handed to a parameter of the nullable type. The model signatures therefore have to follow.

The smallest fix is to change only the type argument. The outer nullability of the callback stays where it already applies: getUTCTimerList and updateTimeZone keep an optional callback, and getTimerList keeps a required one. I am not touching the method bodies. getTimerList already checks result==null when onSuccess runs. In getUTCTimerList, a null timerList is still passed on to mBusiness unchanged. One thing still needs a look: any place that hands a possibly-null bizResult or SDK result to callback.onSuccess. With the non-null type argument, those spots will probably stop compiling or need an explicit fallback, such as an empty list, or routing to onFailure. I shouldn't cast nulls away.

The use-case interfaces are changing their repository and callback types in the same pass. I need to check each implementation against them as well. A test should show that getTimerList delivers a non-null list on success, including the path where the SDK returns null. It should also check that updateTimeZone and getUTCTimerList still call onFailure with the code and message on error.